In the ad canvas landing view, the pages inside the vertically scrolling container do not span the full screen width, so content shows up narrower than the display. Each page should fill the screen horizontally so that canvas ads render as designed.

The test already opens the canvas through the landing page activity. It finds the text views "Winter reading", "Read all winter" and "Seven days free", then clicks the LNButtonLayout and checks the next started activity. Nothing checks page geometry, so a page built as an LNFrameLayout inside the VerticalPageScrollView can come out narrower than the root and the test still passes. The cause is probably in how the page frames get their layout params or measure specs inside the scroll view. It may be wrap-content width, or a child measured without an exact width. I still need to confirm that in the widget code before I change it.

I'll fix the width where the pages are created or measured, in other files, so each page is forced to the parent's width. I won't patch individual child views. In the test I'll import LNFrameLayout and assert that the first LNFrameLayout found under root has a width of at least root.getWidth(). I use at least, not exact equality, so padding or rounding doesn't make the test brittle. This only works if layout has actually run in the test environment. A zero width on both sides would pass trivially, so I should check that root has a nonzero width.